ThemedRadioButton currently depends on a project-specific BaseRadioButton parent. It should instead build directly on AndroidX's AppCompatRadioButton. Its behaviour should stay the same: the button tint comes from the XML attribute or from the theme-built tint list. The reason is that the intermediate base class is being retired, or should no longer be needed here.

ThemedRadioButton extends BaseRadioButton and sets its button tint in one of two ways. It uses an XML attribute when one is given. Otherwise it builds a tint list once from the theme's surface and control colors, using STATE_LIST: enabled/disabled crossed with checked/unchecked, with DEFAULT_STYLE as the fallback style. I want the class to inherit straight from androidx.appcompat.widget.AppCompatRadioButton. The tint handling then rests on AppCompat's own support for compound-button tinting rather than on whatever BaseRadioButton adds.

Before switching I still need to check what BaseRadioButton provides. If ThemedRadioButton calls any helper or overrides any hook from it, that code has to move into this class. The constructors must also still match a valid AppCompatRadioButton constructor signature. Other subclasses of BaseRadioButton probably change alongside this one. A test should inflate the view with and without the tint attribute. It should check that the resulting button tint list gives the expected color in each of the four enabled/checked states.